Structuring elements across the codebase are built with bare negative integers for their shape: -9 for hexagon, -2 for disk, -1 for square, -15 for Montanari, -13 for LBP, and -1 for a 3D cube. Nobody can tell which shape a call like new StructuringElement(13, -9) means without looking it up, and a typo silently picks a different shape. I want every place that builds a structuring element, or passes a shape type to something like UltimateErode2, to name the shape in a readable way. Behaviour must stay exactly the same.

Right now this class builds all of its structuring elements from an order and a magic negative type code. The ue2 field passes -9 to UltimateErode2. The uese field uses -15, dilse2 uses -1, and wsse uses -2. The hexagonal elements opse, dilse3, sehex5, sehex7 and sehex13 all use -9. The magnification switch builds wthse from -9 at sizes 17, 29, 53 and 101. The SKIZ step inside the segmentation loop builds a fresh element with order 3 and type -15. None of this is wrong today. The problem is that the shape is unreadable, and a wrong sign or digit would still compile and quietly change the morphology.

The StructuringElement class should own these codes as named constants, and callers should refer to them. I'll use HEXAGON for -9, DISK for -2, SQUARE for -1 and MONTANARI for -15. The same applies to LBP for -13, used with a neighbour count in other classes, and to CUBE on StructuringElement3D for its -1. I prefer public int constants over an enum. The constructors take ints, and the Object[] constructor takes boxed ints. VesselDetection also compares seasf.getType() against a local int. An enum would mean changing the constructor signatures, getType and every consumer that switches on the code. Constants keep the values identical, so the behaviour cannot change.

The main thing to get right is the mapping itself, because -1 means square in 2D and cube in 3D. I need to define CUBE on StructuringElement3D rather than reuse SQUARE, and confirm that StructuringElement3D really treats -1 as a cube. The constants have to carry exactly the existing numeric values. For UltimateErode2, I need to confirm that its int parameter is the same type code the structuring element uses, so that passing StructuringElement.HEXAGON is the right name and not just the same number by accident. In the Object[] form, the constant autoboxes to Integer just like the literal did, so anything that unpacks the array still sees an Integer.

This is a mechanical sweep over many callers. In this file that means the field initialisers, the four magnification cases and the SKIZ call. It also covers Placenta, HESegmentation, GenerateNNtraining, MemaOld, VesselDetection (including its typese local), CycIF_Tools, HematoxylinSegmentation and other files. I'll search the whole project for structuring element constructions and for calls that take a type code, so that no stray literal is left. That includes code that compares type codes inside the structuring element classes, which could use the same constants too. The comments about magnifications and top-hat sizes stay as they are, because the sizes don't change.

A test should pin down that each constant equals its old literal. It should also check that an element built with the constant matches the one built with the literal: same type from getType, same order, same offsets. That should cover at least HEXAGON, DISK, SQUARE, MONTANARI and LBP with 8 neighbours, plus CUBE in 3D. If a regression run on a sample image through this DAPI segmentation is available, it should give bit-identical output before and after.